The Moshi adapter files in the data layer have their imports out of order. JsonDataException, MissingPropertyErrors and UnexpectedNullErrors are stuck at the top, ahead of the other com.pk and com.squareup imports. The import lists should be sorted lexicographically so they pass the formatter and stay easy to scan.

In this socket response adapter, the import block starts with com.squareup.moshi.JsonDataException, missingerrors.MissingPropertyErrors and unexpectednull.UnexpectedNullErrors. The remaining imports are then sorted normally: com.pk.data.serialize first, then the other moshi imports, Types and java.time. Those three lines were probably added to the top of the block at some point instead of being placed where they belong. The same pattern shows up in many request and socket adapters, so I'll fix them all together rather than only this file.

The fix is only a reordering, and no import is added or dropped. JsonDataException goes among the other com.squareup.moshi entries right after JsonAdapter. The missingerrors and unexpectednull imports go at the end, after java.time.LocalDateTime. That matches the plain lexicographic order that ktlint or IDE optimize-imports would produce. Behaviour doesn't change, so the existing adapter tests and a lint pass are the check.